Three request-layer test classes (RequestSenderTest, TradeRequestSenderTest and TradeRequestsTest) each carry their own copy of the same logic. Each collects reply events and waits up to 10 seconds, running the main looper, for the reply to a given request id. Keeping the copies in step is error-prone. The tests should get this behaviour from one shared place without changing how they pass or fail.

Right now RequestSenderTest keeps a private list of NetworkEvent and a main-looper Handler whose handleMessage adds msg.obj to that list. Its await(requestId) loops until 10000 ms have passed. On each pass it idles the main looper through shadowOf, scans the list for a matching getEventId(), and sleeps 10 ms. If nothing matches it throws "no reply to request" with the id. TradeRequestSenderTest has the same code word for word. TradeRequestsTest has the same await, but it fills its list from a NetworkEventListener instead of a Handler. I want one small helper in the request package that holds the event list, the collecting Handler and the await loop. Each test then keeps its field names: handler points at the helper's handler, and await simply delegates.

I expose the list as a public field, not only the handler. That lets TradeRequestsTest keep its listener and point its events at the shared list, so its await still sees what the listener adds. A base test class would also remove the duplication, but TradeRequestsTest lives in another package and uses a listener. A plain collaborator object fits all three without forcing an inheritance tree on them. With the helper in place, the shadowOf, Looper and ArrayList imports in each test are no longer needed. The timeout, the polling interval and the failure message must stay exactly as they are, so the existing tests are the check: they should pass unchanged.